The profile fragment keeps the client-update endpoint in a static field named url_create_user, even though it holds ConfigUrl.updateClientURL and is used to update an existing client. The name misleads anyone reading or testing the profile save path. It should be renamed to match what it does.

ProfilFragment keeps ConfigUrl.updateClientURL in a private static field called url_create_user. When the profile button is clicked, the fragment passes that field to jsonParser.makeHttpRequest along with the email and other parameters. Nothing is created there; the request updates the connected client. I am renaming the field to url_update_client, and the endpoint value and call site otherwise stay the same. The field is static, so it is probably a leftover from a copied registration screen. I prefer a rename over inlining ConfigUrl.updateClientURL at the call, because the test redirects this field to test the failure path.

That dependency is the catch. ProfilFragmentTest writes the field by its string name through ReflectionHelpers.setStaticField. It sets it to ConfigUrl.url + "absent.php" and restores updateClientURL in a finally block. The compiler will not catch a stale name there, so both reflective calls must use the new name. The test should still show that a response without a result produces the R.string.Con alert. Other reflective uses of the old name still need a look.